In the tab drawer, a row that gets reused for a different tab can still be overwritten by the tab it used to show. When that old tab finishes loading, its title, URL and favicon replace the new tab's in the row. Each row should only ever show its current tab.

Each row's view gets a callback that fills in title, URL and favicon once a tab's TabData arrives. The callback holds the tab it was created for and the row view `v`. With ListView recycling, `getView` can hand that same view to another tab and change its tag. The old callback still fires later and writes the earlier tab's data over the new one. My fix is to compare `getTagAsUUID(v)` with `tab.getTabId()` at the top of `call` and return if they differ. Keeping the check inside the callback handles late arrivals from any source, and I don't have to find and cancel each pending callback. A related problem is in `startSpinner`. Its Runnable reads the `spinnerAnimation` field when it runs, so a later row's spinner can replace it first. I'll capture the drawable in a final local instead.

The test should take the view from position 0 and recycle it for position 1. Then it fires `onPageFinished` on tab 0's WebView. After that, the row's tag must be tab 1's ID and the URL text must not have changed. I still need to check that `getView` sets the tag before any callback can run.